In HomeTemperatureScale, the line-height value `ff` is computed with a redundant outer `(float)` cast wrapped around an expression that is already a float. This is noise that linters flag and that makes the arithmetic harder to read. It should be cleaned up with no change in behaviour.

Today `ff` is built in the same way in both places. It takes `Math.ceil(fm.descent - fm.ascent)`, casts that double to float, and adds 2. The whole result is then wrapped in another `(float)` cast. Adding the int literal 2 to a float already gives a float, so the outer cast does nothing. The inner cast is the one that matters, because `Math.ceil` returns a double. I drop only the outer cast and its extra parentheses and keep the inner cast. The value of `ff` stays exactly the same.

This is part of a wider tidy-up of redundant casts and magic numbers across the view classes, so I stay narrow and leave the other casts alone. One example is `(float)0.2` in the `yo` calculation. Since the result is identical, no new test is needed. A build plus a visual check that the fever labels land where they did before is enough.